The HTTP client sometimes fails to send a request even when a valid method such as "GET" or "POST" is set. Instead it falls through to the unrecognised-method path and reports an error. Any method string with the right text should be dispatched reliably, wherever that string came from.

The dispatch in this method compares `mMethod` to "GET", "POST", "PUT", "DELETE" and "PATCH" with `==`. That tests reference identity, not content. It only works when the string held in `mMethod` happens to be the same interned literal, which is why it passes with hard-coded constants. A method built at runtime, read from configuration, upper-cased or made with `new String` is not the same object. It then skips every branch and lands in the else branch, which sends nothing and reports an error.

I'll switch each comparison to `"GET".equals(this.mMethod)` and the same for the others. Putting the literal first means a null `mMethod` still falls through to the error branch rather than throwing NullPointerException inside the try. Matching stays case-sensitive, as before, so "get" is still rejected. A test should pass a non-interned method string, such as `new String("POST")`, and check that the call actually reaches `post`. It should also check that a null method still ends up in the error path.